Transient banner messages on the main screen are drawn over the tab content. When a chat is open, the top and bottom bars are hidden, and a banner can cover the message input. On the emergency tab it can cover the emergency button. Both are controls people may need right away, so they must never be hidden. Banners should get their own space below the current tab's content. Also, a contact search by PIN currently reports its result twice: once inside the dialog and again as a banner. The dialog alone should show it.

Right now `DalveFenRoot` passes `DalveFenSnackbarHost(snackbarHostState)` to the Scaffold's `snackbarHost` slot. Scaffold draws that host as an overlay above the body, not as part of the layout. The tab content sits in a `Box` padded by the Scaffold's padding and fills the whole area, so any snackbar is drawn on top of the lower part of whatever tab is showing. With a chat open on the chat tab, `inActiveChatRoom` hides the top and navigation bars. The snackbar then lands right where the chat's input row is. On the emergency tab it can cover the emergency button in the same way. The header comment lists a status banner among the effects this root runs, so that is probably the main source of these snackbars. It can appear at any moment, which makes the overlap hard to avoid.

I can see two simpler routes, and I am taking neither. One is to keep the Scaffold slot and push the host up with extra padding or insets. That only moves the overlap somewhere else, and the right offset differs per tab and per chat state. The other is to show snackbars at the top, but the open chat draws its own header there. So I will take the host out of the Scaffold slot and put it in the body. The body becomes a `Column`: the tab `Box` gets `weight(1f).fillMaxWidth()` and `DalveFenSnackbarHost(snackbarHostState)` sits under it. The content then shrinks to make room, so the banner can never sit on top of anything. The `when` over `currentTab` stays as it is apart from the dropped `onMessage` argument, only nested one level deeper. I will add a short comment saying why the banner has its own row.

The second problem is `onMessage`. Today the root threads it into `ChatTabContent`, then `ChatListContent`, then `AddContactByPinDialog`. Its only job there is to launch `snackbarHostState.showSnackbar` in a `rememberCoroutineScope` scope. The dialog already writes the same text into its own `result` state and shows it, so the snackbar just repeats it. It may also appear half-hidden behind the dialog's scrim. I am dropping the parameter along the whole chain. The `onResult` handler will just set `result`. The root then no longer needs `scope`, the `rememberCoroutineScope` import or the `launch` import. The success path is unchanged: `onSuccess` still calls `onDismiss()`.

There are edge cases to check. When no snackbar is showing, the host should take no height, so the tab content still fills the screen. That depends on how `DalveFenSnackbarHost` wraps `SnackbarHost`, and I still need to look at it. If it adds fixed padding or a minimum height, every tab would lose space permanently. When a snackbar appears or goes away, the content above it resizes, so the chat input will briefly move up. I accept that in exchange for never hiding it. The emergency tab's inner `Column` with `MeshEscalationNotice` and `EmergencyTabContent` now lives inside the weighted `Box` and is otherwise untouched. The readiness sheet and the lock screen path do not touch the snackbar placement.

Beyond this file, the chat tab's file needs the same parameter removal in `ChatTabContent`, `ChatListContent` and `AddContactByPinDialog`. Any other caller passing `onMessage` would stop compiling, so a build will catch stragglers. I also need to update the header comment, which currently says the Scaffold contains the snackbar host.

A UI test should open a chat, trigger a snackbar, and check that the input field's bounds do not intersect the snackbar's bounds. It should do the same for the emergency button on the emergency tab. A second check should confirm the tab content fills the available height when no snackbar is present. For the contact dialog, a test should confirm that a failed PIN search shows its message inside the dialog and that no snackbar appears.